The invitation detail editor's back-navigation behaviour has no test coverage. When someone edits an invitation and presses back, they should be offered a draft save that keeps their edits without marking the invitation done. With no edits, back should just leave. This needs a regression test.

The test class already opens the editor with an invitation_id extra, types into fields, and checks the stub server's invitations table. Nothing yet checks what iv_back does, though. The activity probably shows a dialog on back when fields have changed. That dialog has a tv_invitation_detail_back_save_tmp action, which should persist the edits as a draft. I'll add a test that covers both cases, so a regression in either direction gets caught.

For the changed case, I open inv2, type a venue_name, press back, and click the save-tmp option on ShadowDialog.getLatestDialog(). Then I wait on StubServer until the venue_name is stored. I assert that is_done is still 0, since a draft must not count as a finished invitation, and wait for the activity to finish. For the unchanged case, I open inv1 and press back. The activity should finish at once with no dialog, so a plain assertTrue on isFinishing is enough and nothing needs waiting.